The dispatch and body of LocationTaskCoroutine keep copying Unit into a local named `unit` and then pass and return that local rather than Unit itself. In kinds 0 and 3 this happens in both the invoke path and invokeSuspend. The extra variable adds noise and suggests the value might differ from Unit when it cannot. I want these paths to use Unit directly, so the side-effect-only kinds read plainly. Behaviour must not change.

Right now kinds 0 and 3 in the dispatcher each create a LocationTaskCoroutine through create, bind `val unit = Unit`, call invokeSuspend with Result.success(unit), and return unit. invokeSuspend also declares `val unit = Unit` next to the engine and staffName locals. Kind 0 then sets the location engine on locationComponent and returns unit. Kind 3 assigns value0 as a List to the MutableState in value1 when flag is set and returns unit. The comment already says these kinds are side-effect-only and always yield Unit. The local is just an alias for that singleton, and it makes the reader stop to check whether anything else could be stored there.

The fix is to use Unit inline everywhere the alias shows up and to drop the declarations. I keep the two dispatch branches separate even though they are now identical, because merging them into `0, 3 ->` is a separate refactor from removing the alias. I also leave engine and staffName alone, since they are real working state. The else branches, which throw IllegalStateException, stay unchanged.

No other code refers to these locals, because they are scoped to the function. A test only needs to pin down that kinds 0 and 3 still return Unit from both entry points. It should also check the side effects still happen: the location engine gets set, and the state value updates only when the flag is true.